Several test classes each carry their own copy of the same small helper that reads which screen an activity started last: StartTest has a private one, the orders tests share one in the Orders seeding class, and PushTest, NewOrderTest and OrderItemsTest spell the Robolectric call out inline. Any change to how tests read the started activity has to be made in several places, and they can drift apart. I want one shared way to ask "what did this screen start?" next to the existing press-by-text helper in TestApp, used by every test, with no duplicates left.

Right now StartTest declares a private static next(Activity) that calls shadowOf(a).getNextStartedActivity().getComponent().getClassName(). The Orders helper class in wood.orders has the same method, and BillTest, AllOrdersTest and SingleOrderTest call Orders.next. PushTest, NewOrderTest and OrderItemsTest write the full shadow chain inline. All of them compute the same thing: the class name of the component in the next started intent. The only reason for the duplication is that nothing in the shared test support offered it.

TestApp already holds the shared press(screen, text) helper that every one of these tests uses, so that is where this belongs. I will add a public static next(Activity screen) there with a short doc comment and the same body. Making it public lets tests in other packages, such as wood.orders, reach it. I won't keep it on Orders and import it from there, because Orders is package-private, and its own doc says its job is seeding orders through the store. Starting activities is not seeding.

Then every call site moves to TestApp.next. That covers the StartTest uses in the splash, permission, modules, main-buttons and business-info tests, the three orders tests that use Orders.next, and the three inline chains. Orders then loses next along with the imports it no longer needs: shadowOf, Activity, View, Button, ArrayList and ShadowLooper. Its class comment should shrink to describe only seeding. I'll check that nothing else uses those imports before dropping them. The inline files may keep a shadowOf import for other uses, so I'll look at those separately.

Behaviour does not change. getNextStartedActivity still consumes the intent the same way, so repeated calls inside a loop, such as the MainActivity button loop, still see each new start in turn. It still throws a NullPointerException when nothing was started, as before. Tests that assert null first, like the splash check, call shadowOf directly and are not affected. The existing tests passing unchanged in their assertions is the check that matters. No new test is needed for a one-line helper.